YNavBar breaks when it sits in any parent that isn't a plain ViewGroup-params holder. When window insets arrive, the bar resizes itself to the status bar height plus the action bar height. In doing so it swaps its layout params for a generic type, which can throw away the parent's own params, such as FrameLayout or RelativeLayout rules. The bar should get that combined height, keep its placement, and behave the same in any parent container.

Today the insets listener in YNavBar sets the inner content's height to statusBarHeight+naviHeight. It then assigns `this.layoutParams` a freshly built `LayoutParams(MATCH_PARENT, statusBarHeight+naviHeight)`. That type comes from the bar's own scope, not from whoever holds the bar. So a FrameLayout or RelativeLayout parent ends up with params of the wrong class. The parent probably either replaces them with defaults or loses gravity, margins and relative rules. The height then doesn't reliably end up as intended. The cause is constructing new params rather than editing the existing ones. The fix is to take the current `layoutParams` and only change its height, then reassign it so a layout request still goes out. I'm not writing a per-parent branch that builds FrameLayout.LayoutParams, RelativeLayout.LayoutParams and so on, because that would never cover every container. Mutating in place keeps whatever subclass the parent produced when the bar was added. One edge case is insets arriving before the bar has a parent. The params could be null then, and I still need to check whether the listener can fire that early.

The test should pin down the outcome across parents. It builds a YNavBar in both a FrameLayout and a RelativeLayout and dispatches insets with a 24px status bar top. It then measures and lays out the parent at 480 by 800. It asserts the bar's height equals 24 plus the theme's actionBarSize resolved to pixels. It computes that height from the theme, not a hard-coded number, so it stays correct whatever the theme defines.